The event screen's summary builder and the backup storage are both built with a MultiHolder whose weekday-label dependency is null. Any path that needs weekday names, such as summaries or backup text that mention days of the week, can crash or come out without the names. Both should get a working weekday-label source that uses the app's resources.

In this view-model wiring class, two factories build a MultiHolder with null as its second argument. One is the EventViewModel factory, which passes it into SummaryBuilder. The other is the factory that builds BackupStorage. MultiHolder probably uses that second argument to produce weekday names. With null, any call that needs a weekday label will likely throw or return nothing. The fix is to supply a real WeekdayLabels built from the same ResourceProvider, with 0 as its second argument, which matches the trailing 0 already passed to MultiHolder. I am not guarding against null inside MultiHolder. That would only hide a wiring mistake, and every place that creates a MultiHolder should hand it a usable label source.

In the BackupStorage factory, the resource provider passed as MultiHolder's first argument no longer has the explicit ResourceProvider cast. The new WeekdayLabels argument does cast it. I still need to confirm that MultiHolder's first constructor parameter accepts whatever root.resourceProvider.get() returns. If it does not, the cast has to stay. The same kind of null wiring may exist elsewhere, and other call sites of MultiHolder should be checked. A test should build both view models through this factory map and confirm that a summary or backup operation needing weekday names produces labels and does not fail on a null dependency.